The menu list screen places its slider vertically using a fixed screen-height constant. When the real display height is different from that constant, the menu is off-centre vertically and its marker range is wrong. The vertical layout should follow the current display height so the menu stays centred above the bar on any screen.

Right now two vertical values come from TextItem2.SCREEN_HEIGHT. The slider's top is (SCREEN_HEIGHT - Formatter.getBarHeight() >> 1) - Formatter.margin - 4. The marker's centerY is SCREEN_HEIGHT - getBarHeight() >> 1. Since ">>" binds looser than "-", both halve the height after the bar is subtracted, and I keep that grouping as it is. The fault is the source of the height. The static constant probably does not follow the real display, so whenever the two differ, both values are off.

I plan to read the height from the Formatter singleton's screenHeight, since Formatter already supplies the bar height and margin used next to it. I leave the horizontal math on TextItem2.SCREEN_WIDTH, because the problem is only vertical. Formatter.getInstance() has to be set up before this screen builds its layout, and that needs a check. Other code that still reads SCREEN_HEIGHT probably needs the same change. A test should set the formatter's height to something other than the constant and confirm that both top and centerY follow it. For example, a height of 320 with a 40 bar should give 140 before the margin and the 4 are subtracted.